The place reviews screen no longer builds against the current review model, design system and view model APIs. Several things it relies on now have different names or shapes: the review-subject employee id helper, the scaffold's background parameter and the theme's background colours, the expandable review card's parameters, the employee details model fields, the view model's state and model access, and where the error enum lives. The screen must compile again and behave exactly as before, so the reviews list, the employee links, the navigation to employee details and the one-time error snackbar keep working.

Today the screen reads and writes its state through a plain `viewModel.uiState` property. It looks up clickability with `review.getSubjectEmployeeId()` and passes `backgroundColor = BokaTheme.colors.background.screen` to `LazyScaffold`. It calls `ExpandableReviewCard` with `authoredReviewPresentable`, `isExpanded`, `onExpandToggleClick` and `onEmployeeClick`. When an employee is tapped, it builds `EmployeeDetailsModel` from `viewModel.reviewsModel.placeInfo`, using `profileImageUrl` and `employeeBookable`. It also resets `interaction` and `hasError` by assigning a copied state back to the property.

All of these call sites now point at names that have moved. The neighbouring view model already builds its state with `hasError` and `interaction`, reads `model.placeInfo.placeId`, uses `profileImageURL` naming, and imports `AllReviewsError` from the `allreviews.v2` package. The employee details screen has moved to `background.primary` on the theme. So this screen has to follow. The review extension is probably a property called `subjectEmployeeId` now. The scaffold probably takes `containerColor`. The card takes `presentable`, `expanded`, `onReviewExpanded` and `onTargetClick`. The view model probably exposes `getUiState()`/`setUiState(...)` and a `model` property instead of `reviewsModel`. The details model fields are probably `profileImageURL` and `isBookable`. I still need to check each of these signatures before relying on them.

I'm adapting the call sites instead of adding aliases or shim overloads that keep the old names alive. Shims would leave two spellings for the same thing across the app, and the other screens are already moving to the new names. The switch from `background.screen` to `background.primary` is a deliberate choice of colour, not just a rename, and it matches what the employee details screen uses.

The important thing to keep is the timing of state reads. The click handler is remembered on `(viewModel, review)`, and it must read the bookable map at click time through `viewModel.getUiState()`, not from the `uiState` captured during composition. Otherwise a card tapped after the bookable map loads would still report the employee as not bookable. The same applies to building the interaction copy: it has to copy the current state. A review with no employee subject, or whose id is missing from `employeeClickableMap`, still resolves to `== true` being false and gets a null handler. The two trailing positional arguments, `false` and `null`, stay in the same positions. Once the `EmployeeDetails` interaction has been handled, it still needs resetting to null. `hasError` still goes back to `AllReviewsError.NONE` after the snackbar so it doesn't reappear on recomposition. Since `AllReviewsError` now lives in the v2 package, this file needs that import.

Other things need attention too. `AllReviewsInteraction` should be checked to confirm it is still where the screen expects it. Any other callers of `ExpandableReviewCard`, `getSubjectEmployeeId` or `LazyScaffold(backgroundColor=...)` will need the same treatment, and some of them probably live in other screens.

A test should check several things. Tapping an employee review should record an `EmployeeDetails` interaction whose model carries the place's `placeId`, `companyInfoAnalytics` and `profileImageURL`, the employee's name, and an `isBookable` value taken from the bookable map as it is at tap time, including a map update made after first composition. Reviews without an employee subject, or not in the clickable map, should get no click handler. Toggling expansion should flip only that review's entry. An error state should show the snackbar once and leave `hasError` at `NONE`.